In the zoom background panel, the control-panel view overwrites the source image with a downscaled copy the first time it paints. After that, any later paint at a larger size scales up from that shrunken copy, so the thumbnail turns blurry and pixelated and never recovers until a new image is set. A rescale is also skipped when only the height changes. The panel should always scale from the full-resolution image, redo the scaled copy whenever the displayed size changes, and release the graphics contexts it creates.

Right now, when zoomControlPanel is set, the paint code compares img.getWidth(null) with iw. On a mismatch it draws img into a new iw×ih image and assigns that result back to img. So the original is gone after the first paint. If the panel later grows, the next rescale reads from the small copy and the thumbnail degrades for good. The check also only looks at width, so a change in height alone leaves a stale copy that gets drawn with the wrong aspect ratio.

I want img to stay the untouched source and the downscaled version to live in its own scaledImg field. That field is rebuilt when it is null or when its width or height differs from iw or ih. I considered rescaling on every paint, but that would do a full draw each repaint even though the cache is cheap to keep. The cache has to be reset wherever a new image arrives, so the setter clears scaledImg next to boundsUpdate. The image drawn at ix, iy then becomes scaledImg. While I'm here, the Graphics from smaller.getGraphics() and the big context on the translucent overlay are never disposed, so I'll dispose both after use.

A test should paint at one size, then at a larger size, and check that the scaled image reaches the new dimensions and that img is still the same object with its original width. A height-only resize should also trigger a rescale, and setting a new image should invalidate the cache.